The view models all call the shared API helper, but each one names the request and success lambdas differently: apiFunction, block, request or apiCall for the call, and onSuccess for the result. Every call site should pass its arguments under the same parameter names, so the code reads consistently and still compiles against the helper.

In ConfirmCodeViewModel, activateUser and resendCode hand executeApi a suspend lambda that calls authRepository and a callback that posts the result to the matching MutableLiveData. They pass these as apiFunction and onSuccess. ProfileViewModel uses block, ResetPasswordViewModel uses request, and TermsAndConditionsViewModel uses apiCall. Named arguments have to match the helper's parameter names, so once the helper settles on one pair, every caller has to use that pair. Adding overloads or aliases in the base class would keep the mix of names alive, so I'll make all callers use action and response.

Only the argument labels change here. The lambda bodies, the repository calls and the LiveData assignments stay as they are. The fragment is moving from getViewModel() to a viewModel property, and the preferences repo from setters to properties, in the same pass. Those don't affect this file. The other view models not yet covered still need a check for leftover old names. Compiling the project is the main test. A quick check that confirmCodeLiveData and resendCodeLiveData still emit on success would also confirm the callbacks are still wired correctly.